The floating question service gates its Android 8.0+ behaviour on a bare number: it compares the SDK level against 26 when creating the notification, both at startup and when re-attaching observers, and when picking the overlay window type. These magic numbers are hard to read and easy to get wrong. They should be written in a self-describing form, with no change in behaviour.

Today `QuestionFloatingService` checks `Build.VERSION.SDK_INT >= 26` in three places. Two decide whether to call `createNotification()`: one right after the `curQuestion` and `curOption` observers are registered, and one inside a `run()` block that registers them again. The third picks `TYPE_APPLICATION_OVERLAY` over `TYPE_SYSTEM_ALERT` for the floating window's `layoutParams`. The literal 26 only makes sense because a nearby comment mentions Android 8.0 (API 26), and the notification checks carry no such comment.

I'm replacing the literal with `Build.VERSION_CODES.O`, which is the same value and is the form the framework documents and lint understands. Each comparison keeps `>=` and the same threshold, so API 25 and below still take the old branch and 26 and above take the new one. No other files change, but they probably contain similar literal API checks that should get the same treatment. I'll grep for them rather than assume. There is no new behaviour to test; an existing overlay or notification check on a device at API 26 or higher and one below it would confirm nothing shifted.